The tiled text watermark works, but its code is hard to read and maintain. The drawing routine uses meaningless local names and bare numbers where standard Android constants exist, so reviewers must decode what each value means. The toggle that turns tiling on and off keeps its state in a view-model field named after italic text, which misleads anyone reading or extending it. I want names that say what each value is (diagonal, row step, text width, x and y, tiled state) and no behaviour change. The watermark must render and toggle exactly as it does today.

Today the watermark drawable's draw method computes the canvas diagonal into a local called round. It measures the text into f and steps rows by i2, which is one tenth of the diagonal. It loops y as i3 and x as f2, and tracks row parity with i and i4. It clears the canvas with drawColor(0), and getOpacity returns -3 with a comment explaining the value. setAlpha's parameter is just i. None of this is wrong, but a reader has to keep the comments and the names in their head together to follow the tiling.

My plan is to rename in place: diagonal, textWidth, step, row, nextRow, y and x. The literal 0 becomes Color.TRANSPARENT and -3 becomes PixelFormat.TRANSLUCENT, which needs two imports. These constants have the same values, so output is identical. I am not restructuring the loops, for example folding nextRow into row++, because I want the change to be only names. That keeps a review trivial to verify. The early return when step <= 0 or textWidth <= 0.0f stays as is, with its canvas.restore(), so a tiny canvas or empty text still cannot loop forever. The odd-row offset of one text width and the two-width stride also stay.

In the toggle listener, the tiled flag lives in viewModel.isTextItalic, so I rename it to isTiled in the listener and its doc comment. The view-model field itself and any other readers of it also need renaming; I still need to find those. I also rename the locals editable to previewText and colorObj to color. The listener currently calls size.toFloat() before assigning textWatermark.textSize. Whether that conversion can go depends on the types of the view model's textSize and the watermark's textSize field, so I need to check those before dropping it.

A test should pin down that behaviour is unchanged. That means rows spaced diagonal/10 apart, odd rows offset by one text width, and an immediate return for a zero step or zero text width. getOpacity should report TRANSLUCENT. On the toggle side, a null isTiled value should count as off, so the first click turns tiling on and swaps in the selected icon.